Calling setAdapter(null) on LoopViewPager currently crashes with a NullPointerException, so callers can't detach or clear the pager's adapter the way they can with a normal ViewPager. Passing null should cleanly remove the adapter, and auto-scroll must keep working without errors afterwards.

Right now setAdapter wraps its argument in InfinitePagerAdapter using adapter!!, so passing null throws straight away. Clearing an adapter is normal ViewPager usage, for example when tearing down a screen. The fix is to handle null explicitly: set loopAdapter to null, hand null to super.setAdapter, and return early. That skips creating the wrapper and skips setInfiniteEnabled(boundaryCaching) entirely. I'd rather do this than wrap null in some empty InfinitePagerAdapter, because that would leave the pager holding a fake adapter, and code that asks for the adapter probably expects null back.

Once loopAdapter can go back to null, performAutoScroll becomes a risk. A tick that lands after the adapter is cleared could dereference it, so I'm adding loopAdapter == null to its early-return guard next to the attached, focus and autoScrolling checks. Other places that use loopAdapter!! probably need the same review. Tests should cover three things: setAdapter(null) doesn't throw, an auto-scroll tick with no adapter does nothing, and setting a real adapter again still applies boundaryCaching.